The places-types screen no longer compiles. It still uses Kotlin synthetic view imports, which we are dropping, and it reaches the base activity and application through the old Java-style setter and getter shapes. The screen must build again and behave the same: the type list shows, and GPS tracking attaches on resume.

Today PlacesTypesActivity gets its `main` and `list` views from the synthetic import for activity_places_types. It passes `main` to setView and assigns `gpsUtils` directly on `BaseApp.appInstance!!.instance!!` in onResume. With the synthetic plugin gone, those view references no longer resolve. BaseApp now exposes `instance` as a Kotlin property. BaseActivity probably exposes a `view` property rather than a setter, and `gpsUtils` probably has to be set through `setGpsUtils`. I still need to check that against those classes. The sibling activities are being moved the same way, so I'll match them.

I'll use plain findViewById rather than bringing in view binding. That keeps this a mechanical, low-risk migration and matches PlacesActivity and the menu activities. `list` is only used inside onCreate here to build the adapter, so a local RecyclerView is enough and I don't need a lateinit field. If R.id.main or R.id.list is missing from the layout, findViewById returns null and the screen crashes at start. A manual check should cover three things: the screen opens, the place types fill the list, and resuming replaces the shared GpsUtils.